Action classes such as ProfileFillAction implement an interface named `jx1` and return `rx6.a`. Neither name says what it is, so readers cannot tell these are no-argument actions returning Kotlin's Unit. The types should have meaningful names so the code can be followed and maintained.

ProfileFillAction copies the profile's values into the pending states, sets the tab to SettingsTab.VIDEO last, and returns `rx6.a`. From how `b()` is used across the action classes, `jx1` is a no-argument callback, and `rx6.a` is the unit value it hands back. The same pattern appears in SettingsResetAction, ScopeResetAction, PickerDismissAction, ShowActionDialog, SourcePickAction and StreamTask. I'll switch all of them to one name, ActionHandler, and return `kotlin.Unit.INSTANCE` directly. Renaming only this file would leave two names for one interface. Fields and constructor parameters typed as `jx1`, such as `navigate` in PickerDismissAction, need the new type too.

Behaviour must not change. The order of setValue calls stays the same, with the tab still written after the values, and the return value stays a unit. I'll still check whether other code compares the result against `rx6.a`. The one-argument interface `lx1` becomes CoroutineResumer, and MultiCaseFunction's kind-21 cast moves to ActionHandler, so I need to confirm `onSeek` is declared there. A test should confirm the pending states end with the profile's values, the tab set to VIDEO, and `b()` returning Unit.INSTANCE.